In the catalogue's search mode, searching for episodes should let a user tap an episode hit to play it, long-press hits to select them and add them to a playlist, and save the search along with the episodes it found. Today these search-result actions are not fully wired, so searches are less useful than browsing.

The click listener reads `searchResultsState.episodeMatches` in one place. To find the newest publication time, it casts each match to an `r4.b_2` and takes its `o` field as the `Episode`. The fragment now caches search results with episode matches built as `kotlin.Pair(episode, podcast)`, so that cast would fail. The listener should iterate `kotlin.Pair` and call `getFirst()` for the `Episode`. The save-search listener elsewhere builds its id list the same way and needs the same fix. Each pubDate is still parsed through `SortKeys.parsePubDate`, and the largest value is still kept.

The add-to-playlist branch returns early when nothing is selected. Otherwise it builds its picker from `DownloadRecorder.loadPlaylists`. I want to switch that to `getPlaylistSummaries`, because the picker only needs each `Playlist`'s name, and that call probably returns lighter rows. Its return type and element type still need checking against the `Playlist` cast.

Tests should cover two flows. First, search for "tomatoes", tap an episode row, and check that it starts the play-episode service. Then long-press the row, press add-to-playlist, pick the first playlist, and check that the episode landed in it. Second, save the search and check that the stored query matches.